The exit-node coroutine and the UI lambdas around it return a project-local unit value (t6.Unit, t6.w_2.a) and share mutable captured state through project-local holder types (h7.ObjectRef, h7.v_2, h7.r_2, h7.s_2). These are not the unit object or reference holders that Kotlin and its coroutine machinery expect, so a completed body can hand back a value other than the real Unit, and the shared holders are hard to read. The code should return the standard Kotlin Unit everywhere and hold captured state in the standard Kotlin reference holders, with behaviour otherwise unchanged.

ExitNodeCoroutine is a SuspendLambda that dispatches on a kind. invoke builds a fresh instance through create and runs invokeSuspend. For kind 0 it hands back the completion value directly. For kinds 5 and 10 it always returns COROUTINE_SUSPENDED, because those bodies loop until cancelled. Every other kind returns whatever invokeSuspend gives. Inside invokeSuspend, each branch that finishes normally returns Unit.INSTANCE or sets outcome or done to it, taken from the imported t6.Unit. Kinds 8 and 12 create h7.ObjectRef holders (ref1 to ref3, and latest) and pass them to ScopedFlowLambda and InteractionCollector, so the values persist across flow emissions.

The problem is that t6.Unit is a separate type from kotlin.Unit. In Kotlin source, Unit is an object, so a bare Unit already is the singleton. Writing Unit.INSTANCE only works here because of the t6 import. Any caller that expects the real kotlin.Unit from a finished coroutine gets a different object, and coroutine code checks results by identity. The h7 holders have the same issue. Their names are unclear, and the Java lambdas use fields named a on them instead of the standard element. I want every site on kotlin.Unit, and on kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef, so the Kotlin and Java sides share one unit object and one holder shape.

I could keep t6.Unit and only rename it, but that leaves two unit objects in the process, and any identity comparison between them fails without any error. Swapping the import and dropping .INSTANCE is the smallest change that makes the Kotlin file use the language's own singleton. Ref.ObjectRef is generic, so each construction needs an explicit type argument. The collectors treat the contents as untyped, so I write ObjectRef<Any?>() and leave the collectors' logic alone.

Edge cases: kind 0 still returns its done value only after invokeSuspend has run, which is fine because that body never suspends. Kinds 5 and 10 must keep returning COROUTINE_SUSPENDED no matter what invokeSuspend returns. In kind 3, done starts out as Unit, and the loop sets outcome to Unit on break. Both must become the same kotlin.Unit so that later checks against the suspended marker behave as before. The resume guard, which throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"), and the throwOnFailure calls stay as they are.

Other code has to move with this. The Java lambdas (ComposeStateLambda, StringResourceText, SectionContent, StartupAction, ScreenContent and similar) return t6.w_2.a, so they need to return kotlin.Unit.INSTANCE. ComposeStateLambda's sessionRef, clampedFlag and started need to become Ref holders accessed through element. The h7.k.a equality helper there should become Intrinsics.areEqual. ScopedFlowLambda and InteractionCollector probably declare h7.ObjectRef parameters, so I still need to check their constructors and update them to Ref.ObjectRef, otherwise kinds 8 and 12 will not compile. Anything else that compares against t6.Unit or reads .a on these holders needs a search too.

A test should check that invoking kind 0 returns exactly kotlin.Unit by identity. Kinds 5 and 10 should return COROUTINE_SUSPENDED. A finishing branch such as kind 1 should complete with kotlin.Unit. For kind 8 or 12, a test should emit two interactions and confirm the collector sees the value held in the shared ObjectRef carried over from the first emission.